Some plugin options take a web address for a media file, for example a ringtone for the TRTC calling screen, but the underlying SDKs only accept a local file path. Plugins have no shared way to fetch a remote file into the app's own short-lived storage and get told when it is ready or why it failed. Each plugin would otherwise write its own networking and threading code. The wanted outcome is that a plugin can hand over an HTTP address and later receive, on the UI thread, either the local file or an error message.

The shared utility class resolves asset paths and builds intents, but it has nothing for network I/O or for picking a cache location. A feature like a call ringtone given as a URL needs the bytes on disk first, and the callers are plugin action handlers that run on, and report back to, the main thread. So I want two small helpers here: one that names a file inside the context's cache directory, and one that downloads a URL into a given file.

For the download I'll use a plain background Thread with HttpURLConnection rather than pulling in an HTTP library or an executor, because the utilities are deliberately dependency-light and a single download is short-lived. The result must arrive on the main looper, so I capture a Handler for Looper.getMainLooper() before starting the thread and post the callback through it. I'll reuse the two-argument result callback type, probably already defined nearby, passing the file on success or null plus the error text. A response code outside the 2xx range becomes "HTTP " followed by the code and skips the body. Otherwise the stream is copied in 8 KB chunks with try-with-resources so both streams close. IOException and RuntimeException (a malformed URL or a non-HTTP scheme failing the cast) are turned into their message. String.valueOf covers a null message, so a failure never reads as success.

Callers in the TRTC plugin are updated to use this. The test there starts a local HttpServer serving a file on a free loopback port. It should check that the callback delivers a file with the served bytes and that a missing path returns an HTTP error instead of a file.